The video download screen misbehaves around its download service. If the user taps "start all" and then cancels the network prompt, or finishes a delete or a start/stop-all, a later reconnect to the service can replay that old action. When the service process dies, the screen loses track of its binding and may never release it when closed. Closing the screen also leaves its progress listener attached to every video. The screen should act only on what the user actually confirmed, and should release its listeners and binding cleanly when destroyed.

mWhichStep looks like the pending action to run once the service connects. The "start all" click sets it to 2 before isWifiDownload runs, and a comment says the confirm callback sets it again before it starts or binds. So setting it early only matters when the user cancels, and then the stale 2 probably fires on the next connection. onProcessDeleteClcik sets 4 even though it runs the delete at once through mDownloadHandler. startAllDown and stopAllDown never clear the step. I will drop the early assignment, set 0 in the delete path, and reset to 0 at the top of startAllDown and stopAllDown, since by then the action is running and nothing should be queued.

onServiceDisconnected sets mIsBindToService to false. But a disconnect only means the service process went away. The ServiceConnection stays registered until unbindService is called. unbindService probably checks that flag, and onDestroy only calls it when mDownloadHandler is non-null, so the binding can leak after a crash. I will stop clearing the flag there and call unbindService in onDestroy without the handler check. I still need to confirm that unbindService guards itself against being called when nothing is bound.

onDestroy also never detaches mProgressListener. The disconnect path already walks videos and calls detachListener for each URL before the handler is cleared. I will do the same in onDestroy when mDownloadHandler is non-null, before unbinding, and skip it when videos is null or empty. Tests should cover: cancelling the network prompt and then reconnecting must not start every download; a reconnect after a delete or start/stop-all must not repeat it; destroying the screen after a service crash must still unbind; and no listener may stay attached after destroy.